In the call screen, the names used for the waiting-for-partner message and for what runs after it is hidden are vague ("progress"). That makes the callbacks hard to follow. They should say what they are: a waiting message and the waiting countdown that stops, with behaviour unchanged.

HideProgressRunnable takes the CallActivity and does two things in order. It sets progressLayout to visibility 8, which is View.GONE, so the layout stops taking space. It then calls onProgressHidden. The names hide the purpose. The layout is probably the message shown while waiting for the other side, and the follow-up call stops the waiting countdown. The same effort renames other CallActivity members: callSession becomes signallingClient, localVideoView becomes localRenderer, and emojiLayout becomes emojiRecyclerView. This runnable has to follow the new field and method names on the activity, waitingMessageLayout and stopWaitingTimer.

I prefer a true rename to only adding comments, because every callback reads these fields directly. The order stays the same: hide first, then stop the timer. The class comment gets updated to describe the countdown stopping. There is no behavioural edge case here. The risk is only a leftover reference in other runnables or layouts, so every user of the old names still needs a look. A test should check that after run() the waiting layout is GONE and the timer stop is called once.